The search dialog's fields still carry the placeholder names a UI designer generates: btnCheckButton_act, btnCheckButton_ina, comboViewer, comboViewer_1, dateTime through dateTime_3. Locals have the same kind of names, such as combo_1 and lblNewLabel_8. A reader cannot tell which date picker is the created-from date and which is the changed-to date without tracing the layout code. That makes the request-building and validation logic easy to get wrong. I want every widget in the dialog to have a name that says what it is for. Behaviour must stay exactly as it is.

The dialog builds its search request from a set of widgets. Their names say nothing about their role. In the request-building code, dateTime_2 and dateTime_3 feed setChangedOnFrom and setChangedOnTo, and dateTime and dateTime_1 feed setCreatedOnFrom and setCreatedOnTo. The only way to confirm that is to go to createAdvancedFilter and see which label each picker sits next to. The two status checkboxes are btnCheckButton_act and btnCheckButton_ina. The "created by" and "changed by" combos are comboViewer and comboViewer_1. Nothing in the names stops someone from swapping a pair, and the comments above the fields already describe the intent the names should carry.

The cause is a designer-generated layout whose names were never cleaned up. There is no bug to fix. The work is naming. I pick names that follow the convention the file already uses for the name and description checkboxes, nameCheckBtn and descrCheckBtn. So the status checkboxes become activeCheckBtn and inactiveCheckBtn, and the pickers become createdFromDate, createdToDate, changedFromDate and changedToDate. The viewers become createdByViewer and changedByViewer, matching createdSpecificUser and lastChangeSpecificUser, which they already drive through refreshAfterChange.

While I'm in createAdvancedFilter I also rename the local widgets in the same block. combo and combo_1 become createdByCombo and changedByCombo. lblNewLabel_8 and lblNewLabel_9 become changedToLabel and changedByLabel. The label beside the changed-on From picker is called createFromLabel even though it sits in the last-change section. That one is actively misleading, so it becomes changedFromLabel. I leave composite_3 and the Messages.SearchDialog_N keys alone. Those keys are tied to the message bundle, and renaming them would reach beyond this file.

The alternative would be to replace the fields with a small holder per date range or per section. The current code works directly on the widgets, and a structural change would risk altering behaviour for no real gain. A straight rename keeps the logic line-for-line identical. That includes the 1 January 1970 preset on both From pickers, the setSelection call placed before each listener is registered so the specific-user text stays disabled, and the rule that sends "active" or "inactive" only when exactly one box is checked.

Every use of each field has to move with it. That covers the getDate calls in the request code and the nested status condition. It also covers isValidSearchData, which checks that at least one of active or inactive is selected. The two selection listeners must pass the renamed viewers into refreshAfterChange. These fields are private, so the compiler will report any reference I miss. Other members of the class that touch these widgets still need a look to make sure none is overlooked. I also need to confirm that no reflection or string lookup depends on the old field names.

A test should pin down unchanged behaviour. If only the active box is checked, the request status is "active". If only the inactive box is checked, it is "inactive". If both are checked, no status is set, and if both are cleared, isValidSearchData returns false. The created and changed date ranges should map to the matching request setters. That mapping is the pairing most at risk when the names are shuffled, so an assertion that distinguishes created dates from changed dates is the most valuable check.